On a TIDAL 2 speaker, a search made after the sign-in token has expired just fails with a "token expired" error, and no results appear. The search should instead get a fresh token from the speaker, retry, and list what it finds, as other pages do.

Today the search page in FragTidalSearch hands the request a callback whose refreshAndRetry ignores the TokenCallback it is given and calls onError with a "token expired" exception. So once the stored token has lapsed, every search dead-ends and the user sees an error rather than results. The host app can already supply tokens through PlaylistContext.callback.requestToken, taking the parent fragment, a service name and a TitledFragmentRequest. I will ask it for a "Tidal" token and pass its result string straight on to callback.onTokenReceived, so the request layer decides whether to retry or fail. I would rather do this than build a separate refresh path inside the search page.

The edge cases are small. The TokenCallback may be null, so I guard it. If PlaylistContext.callback is null, nothing is called and the search is left waiting. I should check whether onError ought to fire in that case. A test should expire the saved user info by setting expires_in to 0, run a search for "blue", and assert that the Tracks section lists Blue Train.